The live control test screen has no handle on its player. Its binding exposes no views, so the test-play screen cannot reach the player to play the stream it is handed. A manager who taps test play needs to actually see the live stream playing.

Right now ConfActivityLiveControlTestBinding only forwards the binding component, root and local field count to ViewDataBinding, and it exposes nothing. The generated Impl maps one binding slot and drops the result. The test activity therefore has no typed reference to the player in conf_activity_live_control_test. It would have to fall back to findViewById, which breaks the pattern the other bindings follow. I want a public final SimplePlayerView playerView on the abstract binding, passed in through the constructor, so the Impl can hand over its mapped view.

The Impl then needs to map two slots and cast bindings[1] to SimplePlayerView. It must clear the tag on both the root and the player, and the player probably needs a binding tag in the layout. The test activity should read the URL extra and start playback on playerView. A test should open the test activity from the live control screen's test-play intent and check that playerView is non-null and receives the rtmp URL.